Some code carries leftovers that do nothing: an unused SQLiteDatabase import and a temporary variable in the database helper's upgrade test, and, elsewhere, an unused ContentValues setup in the share flow. Clean these up so the code reads plainly, with no change in behaviour.

In DatabaseHelperTest the upgrade test fills the database with a category, scan data and a card entry. It then stores db.getWritableDatabase() in a local SQLiteDatabase named writable, only to pass it straight into db.onUpgrade(writable, 1, 2). The variable is used once, and it is the only reason the test imports SQLiteDatabase. I'll pass getWritableDatabase() inline and drop the import. That keeps the test's meaning exactly as it is. The sibling cleanup in AadharCardActivity is the same kind of thing: ContentValues with a title and MIME type that are built and probably never used. The CardTest refactor likewise folds repeated permission and storage checks into helpers.

The assertions stay as they are. After onUpgrade, getcategory() and getscandata() must be empty, and so must getcard("1"). So the test still pins down that upgrading from version 1 to 2 wipes all three tables. The only thing to confirm is that the file still compiles with nothing else there referring to SQLiteDatabase.